Content share requests can be stored from one thread while another thread drains them through getPendingContentShares. Today these run unsynchronized, so a request stored during a drain can be lost or returned twice. Each stored request should be returned by exactly one drain.

Right now storeContentShareRequest checks mStoredContentShares.containsKey(id) and then puts the entry. getPendingContentShares copies the map's values and then swaps in an empty map. Neither method holds a lock. If a store runs between the copy and the swap, the new request goes into the old map and is dropped. Two stores racing on the same id can also both pass the containsKey check, which breaks the "first one stored wins" rule.

I'll make both methods synchronized on the manager instance. That makes check-then-put and copy-then-swap each atomic with respect to the other. A concurrent map alone would not fix this, because the swap is a compound step. I should look for other readers or writers of mStoredContentShares and check whether it needs the same lock. A test should store requests from several threads while draining concurrently, then confirm every id comes back exactly once and the first stored type wins.